UrlDetector builds its regex flags from bare numbers (2 and 0x40), and a comment is the only thing saying these mean case-insensitive and Unicode case folding. Make the flag handling readable through the named Pattern constants, without changing how URLs are matched.

Both the default constructor and UrlDetector(String, int) test whether bit 2 is set in the caller's flags. If it is, they also OR in 0x40, so case-insensitive matching folds Unicode case as well as ASCII. The bit values are correct: CASE_INSENSITIVE is 2 and UNICODE_CASE is 0x40. They are just opaque, and the two-argument constructor leans on a comment to explain them. I will replace the literals with Pattern.CASE_INSENSITIVE and Pattern.UNICODE_CASE in both places. Once the names carry the meaning, the comment only restates them, so I will drop it.

This keeps the compiled flags identical and changes no behaviour. A small helper would remove the duplication, but inlining the names keeps the change minimal. A test should show that a case-insensitive detector still matches a non-ASCII letter against its other case. It should also show that flags without CASE_INSENSITIVE pass through unchanged.